The sticker track manager has drifted out of step with the sticker track model and the track factory. It calls factory arguments, properties and accessors under names the model probably no longer offers, so the module likely fails to build. Adding a sticker also exposes a `loopAnimation` option in place of the selection state the editor actually needs. I want the manager to work against the current model again: creating, updating, GIF frame/progress control and visibility/selection changes should all behave as before. A sticker should also be able to start out selected by passing `selected` when it is added.

Today `addStickerTrack` takes a `loopAnimation` flag and forwards it, together with `id = trackId`, to `TrackFactory.createStickerTrack`. It then assigns `track.contentChangeCallback` as a property. The GIF helpers write `track.gifFrameIndex` and `track.gifProgress` directly, and the update path toggles `track.isVisible` and `track.isSelected`. Those names look like an older shape of `StickerTrack` and the factory. I still need to confirm against the model, but the factory most likely takes `trackId` and `isSelected` now. The track probably exposes `setContentChangeCallback`, `setGifFrameIndex` and `setGifProgress` as functions, and plain `visible` and `selected` properties. Until the manager matches that, it can't compile.

The real need is to bring this caller in line with the model, not to reshape the model to suit the caller. The text and MPV video managers are being aligned with the same factory and model in the same pass. A timing test builds tracks directly through the constructors and `TrackFactory`, so the model's API is what everything else now depends on. Adding compatibility shims on `StickerTrack` would leave two spellings of the same thing. Renaming `loopAnimation` to `selected` follows the same reasoning. The factory accepts a selection flag, and the update path already handles `selected`, so creation and update will speak the same vocabulary.

Behaviour should otherwise stay put. An unknown track ID, or one belonging to another kind of track, still makes the GIF helpers return false and leaves everything untouched. A null frame index or progress is still passed through as given. The content-change callback is still registered in both places, and in the update path it is still installed before the update runs. It still triggers `updateOverlay(trackId, track, forceRecreate = true)` on the compositor. The default for the new parameter is false, the same as the old flag, so callers that pass nothing see no difference.

Anything that called `addStickerTrack` with `loopAnimation` by name will break, and needs a look. That is most likely the platform-channel handler that turns Dart arguments into this call. It should pass `selected` instead, and the Dart side's argument key may need the same change. I also need to check that nothing else reads the removed sticker property names.

A test should add a sticker with `selected = true` and confirm the registered track reports selected. It should confirm that setting a GIF frame index of null, or an index on an unknown ID, behaves as described above. It should also confirm that the visibility and selection updates land on the track's `visible` and `selected` properties. Together with the timing test for the factory's start and duration handling, that pins down the contract this manager relies on.